On the assorted bundle page, applying the bundle's theme does not fetch the theme the bundle is meant to carry. The id sent to the server is fixed in the code, not taken from configuration. The theme should come from the bundle theme id in the ad configuration, so the operators choose which theme a bundle applies without shipping a new build.

When the handler has no theme cached, it calls ThemePresenter().fetchThemeDetail with an id produced by StringCrypto.decode on an empty string. That id never changes and has no link to the ad config. The ad config already exposes assortedThemeId, so I read it through AdManager.getAdConfig(). If the config has not loaded or the field is missing, I fall back to 0, then turn the number into a string because fetchThemeDetail takes a string id. I considered skipping the request when there is no config. I chose to keep the current flow and send 0 instead, so the dialog path still behaves as it does today. I am also updating the class comment so it names where the id comes from.

The assorted activity test should set an ad config with assortedThemeId = 9. It then makes the VIP user press setup and asserts that the last server request carries "9". That pins the value that flows from the config to the request. The existing count check stays, so exactly one fetch happens.